The feed screen misbehaves when the network fails. If the first page fails to load, it retries instantly and keeps retrying without pause. Each attempt also leaves one more scroll handler on the list, so a later scroll can send duplicate page requests. If loading a later page fails, the "Tidak Ada Internet" toast appears, but scrolling to the end never asks for more items again. The feed should retry calmly and recover.

Right now first() queues the initial StringRequest and then calls pagination() straight away, which adds a scroll listener to userRV. Its error handler calls first() again with no delay. Every failed attempt therefore adds another listener, and while the server is unreachable the retries run back to back. In the pagination error handler, page stays advanced and load stays true. The existing comment says no new request is made until the item count grows, and after a failure it never grows, so paging stops for good.

I'll call pagination() once in onCreate, right after first(). The comment there needs to say that only pagination() adds the listener. The listener reads linearLayoutManager, which is already created at that point, so moving the call is fine. For the retry I'll post first() with a one-second delay on the window's decor view, so retries are spaced out and tied to this screen's window instead of looping at once. A retry could still be pending when the user closes the screen, and I probably need to check what the queued post does then. In the pagination error handler I'll set load back to false. page stays advanced, and the next scroll to the end asks for the same page again. A test should fail the first load, then check that a single scroll sends one page request, not several. It should also fail a later page and check that scrolling again requests that page.